The star rating drawable builds its clipped layers by passing a bare number for the clip orientation. Readers can't tell what that 1 means, and the code would quietly depend on a magic value. The orientation should be expressed by its platform constant, with no change in behaviour.

Both createAttrInsetLayer and createInsetLayer wrap a tinted star in a ClipDrawableCompat anchored at Gravity.LEFT, and the third argument is the literal 1. That argument is the clip orientation, and in the Android framework ClipDrawable.HORIZONTAL is 1. So the layers clip horizontally today, which is right for a rating bar that fills left to right. The problem is only readability: a bare 1 says nothing. Someone could also "fix" it to another number and break partial-star filling without noticing.

I'll import android.graphics.drawable.ClipDrawable and pass ClipDrawable.HORIZONTAL in both helpers. Since the value is the same, rendering shouldn't change. I prefer the framework constant over a private constant in this class because it documents what ClipDrawableCompat actually expects, assuming its constructor mirrors ClipDrawable's (gravity, orientation) signature. That assumption is worth confirming. The @SuppressLint("RtlHardcoded") annotations stay as they are because Gravity.LEFT is unchanged. A test could check that a half rating still clips each layer horizontally from the left.